The card-details request screen's binding class does not line up with the binding it extends or with its layout. It refers to the submit button, the four card input fields and their input layouts by names that probably no longer exist on the parent binding. It also stores the view model under a different field name. On top of that, a view model handed over through the generic set-variable-by-id route is ignored. The class needs to compile again, and the view model must be accepted whichever way it is supplied, so the error texts, paddings, icons and submit-button state bind on this screen.

At present the binding's constructor clears tags on signUpButton, cardNumberInputEditText, cvvInputEditText, expiryInputEditText, cardHolderInputEditText and their matching layouts. setViewModel writes to requestViewModel, and executeBindings reads that field and then pushes every value onto those same view names. The parent class probably declares these views as btnSubmit, etCardNumber, etSecurityCode, etExpiredDate, etCardOwnerName, tilCardNumber, tilSecurityCode, tilExpire and tilCardOwnerName, and the view model field as mRequestViewModel, because those are the names I am aligning to. I still want to open the parent binding and confirm each name before relying on it. If they match, the old names simply do not resolve, and the class fails to build.

The fix is a straight rename inside this class, mapped by role. The submit button becomes btnSubmit. The card number pair becomes etCardNumber and tilCardNumber. The CVV pair becomes etSecurityCode and tilSecurityCode. The expiry pair becomes etExpiredDate and tilExpire. The holder-name pair becomes etCardOwnerName and tilCardOwnerName. The other way would be to rename the parent's fields back to the old names. I reject that, because the parent's names probably follow the layout ids, and the fragment and other code likely already use them. Changing the one consumer that is out of step touches far less.

Everything else in executeBindings stays as it is. The dirty-flag masks (0xc20, 0xc00, 0xe00, 0xc40, 0xc80, 0xc08, 0xc10, 0xc02) keep guarding the same writes. The resource lookups keep their choices: dp_16 or dp_0 with card_number_error for the card number, dp_20 with invalid_cvv_error_msg for the CVV, and dp_16 with invalid_date_error_msg for the expiry. Resources and the button context now come from the renamed views. Since those are the same physical views, the values they resolve should not change. The holder-name error text stays a single space, and the button still switches between button_round with white text and button_round_grey with btn_txt_color_disable.

The second gap is setVariable. Without an override, code that binds the view model by variable id gets false back, and setViewModel never runs. No listeners, text watchers or LiveData observers are then attached. I will add an override: when the id is 76 it casts the object to RequestCardDetailsViewModel, calls setViewModel, and returns true. Any other id returns false. I need to check that 76 really is the id the project assigns to this layout's view model variable. A value of the wrong type passed with that id will throw a ClassCastException, which I accept, because it points to a caller error. setViewModel itself keeps raising bit 10, so a variable set this way still forces a full rebind of listeners, watchers and registrations.

The other files in this effort are independent compile and API fixes elsewhere in the app. Nothing in them needs to change to match this class. I should still search the module for any remaining uses of the old view names or of requestViewModel.

A test should pin down four things. First, setVariable(76, viewModel) returns true and attaches the view model, and an unknown id returns false without changing anything. Second, after a full bind, a card-number error code of 0 gives tilCardNumber dp_16 bottom padding and the card_number_error text. Third, code 1 gives dp_0 with the error still enabled, and any other code turns the error off. Fourth, toggling the save-button state swaps btnSubmit's background and text colour, and the CVV max length reaches etSecurityCode.